The background sync in this fragment has dead code. In syncMethod's runnable, an ActivityManager is fetched but never used, and a temporary double and int pair clutters the app-size copy. I want this removed so the method is easier to read, with no change in behaviour.

Right now the runnable in syncMethod fetches an ActivityManager from context.getSystemService into actvityManager and then never touches it. Its import exists only for that local. When copying each entry from Utills.mApps, the code stores getS() in valD, casts it to int in convertedIntVal, and passes that to setSize. I'll drop the unused service lookup and its import, and pass the cast straight to setSize. The truncation toward zero that the comment describes stays the same, so 12.9 still becomes 12. The two list clears and the label, package and checked setters stay as they are.

The Charging fragment has the same pattern and gets the same cleanup so the two copies stay in step. I also want to check that nothing else in this file still needs the ActivityManager import. A test only needs to confirm that the copied size is still truncated for fractional values.